When a bole (recruiter) switches to the job-seeker identity for the first time, the app opens the second onboarding step, the salary and location screen. The user has no job intention yet, so the first step, job status and target position, gets skipped. Switching should start job-seeker onboarding from its first step. Progress in one role must also not overwrite the other: after partial job-seeker onboarding, switching back should still log the user in as a bole.

Right now the account test expects the switch to land on CareerObjectiveTwoActivity. Its comment explains the thinking: the bole's guide stopped at index 3, so the app treats that as the job-seeker's progress too. That is the bug. The onboarding index seems to be read from the bole's record and reused for the new identity. A brand-new job seeker has no job intention, so the flow should begin at CareerObjectiveOneActivity. The role bookkeeping is already right: the shared pref "role" and the server-side identity role both become 1, and those checks stay.

The fix should make the job-seeker onboarding step depend on the job-seeker's own state. It should not copy the bole's index. The reverse has to hold too. Once the job seeker has progressed, for example the server receives setpchoose-jobIntention with index 4 and an expected location, the bole's index must still be 3. Otherwise switching back would send the bole into onboarding screens they already finished, instead of to chat/main. So I will probably keep the index per identity and check that the server-side handler doesn't write the job-seeker index into the bole's record. I still need to look at the SetUpActivity switch code and the login routing.

The test should cover three things. The first switch opens CareerObjectiveOneActivity. The roles are still recorded. After posting job-seeker progress with index 4, I reopen SetUpActivity, tap switch_identity and choose "切换为伯乐身份". That starts some next screen, and the bole identity's index is still 3.